In the calendar screen's day-click handler, the local variable holding the clicked day of the month is named `day1`. That name sits right beside the `CalendarDay day` parameter and reads like "the first day" or a second copy of `day`, which makes the window check, the leave-limit branches and the uncheck path harder to follow. I'd like the variable given a clear, descriptive name, with the comments that mention it updated to match. Behaviour must not change: the same clicks are accepted or ignored, the same limits apply, and the same toasts appear.

The `onDayClick` listener takes the integer day from `day.getDay()` and stores it in `day1`. It checks that value against `windowStart` and `windowEnd`. It reads `dayChecked.get(day1)` to decide between selecting and unselecting. In each of the three selection branches (MJP exception mode, first window, otherwise) it adds the value to `selectedDays` and marks it true in `dayChecked`. In the unselect path it marks it false and removes it from `selectedDays` by value. The name `day1` says nothing about what it holds, and with `day` being a `CalendarDay` in the same scope, a reader can easily mix the two up.

I'm going with `dayNumber`. It says the value is a plain day-of-month number and keeps it clearly apart from the `day` object, which the handler still needs for `day.getAdapter().notifyDataSetChanged()`. I'm not going to inline `day.getDay()` at each use. The value is read many times, and one local reads better than repeated calls. I'm also not going to rename the `day` parameter, because it is a parameter of the listener's override and renaming it would touch more than this needs.

The one spot that needs care is `selectedDays.remove((Integer) dayNumber)`. The cast has to stay so that removal still goes by value and not by index. The comment that explains this names the variable, so it has to change along with it. Every other use is a plain swap, and the toast strings, the `weeklyOffDays`, `takenLeaveCount` and `usedLeaveCount` comparisons, and the branch conditions all stay exactly as they are. The variable is local to this anonymous listener, so nothing outside the method refers to it and no other file needs updating.

Since this is a pure rename, the tests are regression tests. A click inside the window on an unchecked day should add it and mark it checked. Clicking it again should uncheck it and remove that value from `selectedDays`, not whatever sits at that index. A click outside `windowStart..windowEnd` should be ignored. Going over the allowance in each branch should still show the same toast and leave the selection unchanged.